The library screen sometimes reports the "action_show" event for the wrong category tab, because the tab it uses can lag behind what the pager actually shows. Clicks on the search and gender buttons should keep working after the layout's views are reached through the binding. Pager pages should also be torn down properly instead of lingering when they go off screen.

Right now the reporting path in LibraryFragment reads a stored tabIndex field, checks it against libs.size(), and reports "action_show" for libs.get(tabIndex). That field can fall out of step with the pager, for example if a page change doesn't update it or the fragment is shown again. The pager itself knows which page is visible, so I'll assign tabIndex from mBinding.viewPager.getCurrentItem() just before the bounds check. I keep the existing tabIndex < libs.size() guard, since the adapter's item count and libs might still differ.

In onClick I'll compare the view id against mBinding.searchView.getId() and mBinding.genderView.getId() instead of the R.id.search and R.id.gender constants. This keeps the check tied to the views the fragment actually binds. I still need to confirm the listeners are set on those same binding views.

The adapter's destroyItem is empty today, so off-screen pages are never removed. It should call super.destroyItem so the base adapter can detach them.

A test should switch tabs and check that the reported entity matches the visible page. It should also check that tapping search and gender still navigates and toggles.